The shared helper behind the navigation-argument checks and data-binding drawable calls has an opaque class name, a_2, which tells readers nothing. Give it a descriptive name that states its role for the flight screens, and update every caller so the project still builds and behaves identically.

Right now OrderChangeFlightTimeFragmentArgs.fromBundle asks a_2.r whether the bundle holds the flightWay entry under the decoded key, passing its own class. The same helper backs the other Args classes' fromBundle methods and the binding implementations' drawable calls through a_2.m. The name says nothing about any of that, so I want a clear class name. Keeping each call the same, with only the class reference changed, is the narrowest edit. Moving the logic into each caller, say replacing r with containsKey, could quietly alter behaviour, because I have not confirmed that r is only a presence check.

Every reference has to move together: imports, and the fully qualified call in TrpFlightItemHotelSuggestBindingImpl. Otherwise compilation fails. I still need to look at the helper's declaration and at any reflective or keep-rule references to the old name. A test should confirm that fromBundle still accepts complete bundles and still throws when the key is missing.